The live-course tests share helpers by reaching into each other's classes. ReplayActivityTest statically imports openLive from ZhiBoDetailsActivityTest and enter, tap and tapLesson from PcLivePlayActivityTest. ZhiBoCourseListFragmentTest keeps its own enter and tapLesson, with different signatures and slightly different waiting. That makes one test class depend on another's internals, and it leaves two versions of "tap a lesson" that can drift apart. I want one common home for the live-course helpers that these tests inherit, with a single lesson-tapping behaviour. No test should change what it checks.

Today ReplayActivityTest extends AppTestBase and borrows openLive from ZhiBoDetailsActivityTest, plus enter, tap and tapLesson from PcLivePlayActivityTest. In PcLivePlayActivityTest, tapLesson resets ShadowToast and drains any already-started activities. It then turns to the lessons tab and clicks the lesson text in setion_list. It waits until the next started activity can be peeked or, when a toast is given, until that toast appears instead, and returns the peeked Intent. tap calls performClick and then idle, because a ButterKnife click only accepts the next click after the main looper has run. ZhiBoCourseListFragmentTest has its own two-argument tapLesson, an enter that takes the started Intent with getNextStartedActivity, and an enterUntilToast. The two copies behave differently in a way that matters: one peeks and one consumes the started activity.

I plan a LiveTestBase in the zhibo test package that extends AppTestBase. It will hold openLive, tab, the three-argument tapLesson, enter, and the click-then-idle helper. ReplayActivityTest, PcLivePlayActivityTest, ZhiBoDetailsActivityTest and ZhiBoCourseListFragmentTest will all extend it. I could keep static helpers on one test class and have the others import them. That is the current arrangement, though, and it ties each test to a sibling's internals. A base class states the sharing plainly.

When merging, I keep the peeking tapLesson. It lets a caller such as the login check in ZhiBoCourseListFragmentTest still call getNextStartedActivity after it returns. It also lets enter hand off to next. ZhiBoCourseListFragmentTest's class check becomes a small local helper, starts. starts calls tapLesson with a null toast and asserts the component class name. Its toast case should be covered by passing the toast to tapLesson, which already resets ShadowToast first. The name tap becomes click in the calling tests. I need to check that click does not clash with a method AppTestBase may already have. Its idle after performClick must stay, or consecutive clicks in the replay controls (play, speed, full screen, back) will probably be dropped by the debounce.

There is no new behaviour to pin down. The existing tests are the check, and their assertions should be unchanged. These include the replay orientation and visibility checks, the chat and Q&A empty-message toasts, and the lesson login and room checks. If they all still pass on the shared helpers, the refactor is sound. I also need to look at the other callers of the removed helpers to be sure none still import them.